The body-composition day chart can crash or misbehave when the theme has no global text colour configured. The axis-colour code is supposed to fall back to white when the colour string is missing, but a null theme colour is passed straight to colour parsing instead. The chart should fall back to white whenever the configured text colour is null or empty, as the pressure and blood-glucose detail screens should too, so charts render without failing.

In the x-axis and left-axis styling, each colour is chosen with `value == "" && TextUtils.isEmpty(value)`, yielding `Color.WHITE` or `Color.parseColor(value)`. The two checks agree for an empty string, but for null `== ""` is false, so the whole condition is false and null goes to `Color.parseColor`. The `globalTextColor1 != ""` guard does not help here, because null also passes it. For `leftAxis.g` and `leftAxis.i` it is worse, since they read `themeColor?.globalTextColor`. That value is null whenever `themeColor` is null or its field is unset, even when `globalTextColor1` holds a real value. The intent was clearly "empty or null gives white", so the fix is to turn `&&` into `||`. `TextUtils.isEmpty` already covers both null and "". I keep the `== ""` half so the form matches the sibling fragments, which get the same correction.

A non-empty string that is not a valid colour still reaches `parseColor` and fails. This correction only covers the empty and null cases. The same pattern appears in the pressure week/month and blood-glucose day fragments, including nav icon and text colours, so they change together. Other chart fragments probably repeat it and still need a look. A test should set `themeColor` to null, or give it a null `globalTextColor` with a non-empty `globalTextColor1`, and check that the axes get white instead of throwing. It should also check that a valid hex string is still applied.